When a pull-to-refresh load fails, the refresh spinner stays up and the page cannot be refreshed again by pulling. Only a successful load clears the in-progress state. A failed refresh should end the spinner and let the user pull to retry.

Right now `onRefresh` sets `isRefresh` to true and calls `loadData()`. It ignores further pulls while the flag is set. The comment says only `refreshSuccesse` clears the flag. `refreshFailded` shows a centered toast when the message is non-empty and sets the page to `STATE_ERROR`. It never calls `mSpringView.onFinishFreshAndLoad()` and never resets `isRefresh`. So after a failure the header probably stays in its refreshing state, and every later pull is swallowed.

The fix is to make `refreshFailded` do the same cleanup when a refresh is in progress: finish the spring view's fresh/load and clear `isRefresh`. I guard it with `if (isRefresh)` so failures from non-pull loads don't touch the spring view. The comment in `onRefresh` must also stop saying that only the success path clears the flag. A test should pin down that a pull followed by `refreshFailded` lets a second pull call `loadData` again. It should also check that `refreshFailded` without a pending pull doesn't finish the spring view.